The app's appearance setting (light, dark, or follow the device) is only applied when the display settings page applies it. When the app is started again, it opens in the system's day/night mode instead of the one the user picked, until that settings page runs again. The chosen appearance should take effect from launch, so every screen matches the user's choice from the first frame.

In the Application's onCreate, the code currently initializes Firebase and DBFlow, makes sure the User row exists, then sets up the AudioManager and the user agent. Nothing there touches the night mode. AppCompatDelegate's default night mode is process-wide and is not persisted, so it starts at follow-system in each new process. The choice the user saved in the display settings therefore probably only applies once that page runs. The fix is to read the stored preference at process start and set the default night mode before any activity is created. I read SessionDisplayPreference from the "IBSETTINGS" shared preferences.

I mirror how the settings page resolves the value, per my comment there. When appearanceTheme is theme_deviceSetting, I use device_theme instead. theme_dark maps to MODE_NIGHT_YES, theme_light maps to MODE_NIGHT_NO, and anything else, including an unset preference, falls back to MODE_NIGHT_FOLLOW_SYSTEM, which is the current behaviour. I still need to confirm that the settings page resolves device_theme the same way, so the two paths stay in sync.

Tests that change the night mode should reset it afterward. A static default leaks between Robolectric tests and would recreate live activities. A test should pin down that a stored dark or light choice is applied on startup and that an empty preference leaves follow-system.